On the Satellites screen, the header row should carry a chip saying how many satellites are in use out of how many are visible, plus a help chip that opens the explanatory dialog. Today the header draws the count chip and a bare help glyph that relies on a symbol font that isn't available, so the help control doesn't show up as readable text and can't be found or tapped in UI tests. The header should match the other chip-based sections and be testable end to end.

Right now the header lambda unpacks the SatellitesUiState into its satellites list and looks up the sats_help_cd string. Inside the row, after the 22sp title, it counts satellites with usedInFix and calls SatsStatusChip only when the list is non-null. It then draws a '\ue887' glyph through IconComposables with help as its content description, made clickable to set showDialog to true. That glyph depends on a symbol font that is missing here, so there is no visible text for the help control. The rendered-text lookup the tests use probably can't find it. I'll replace the chip and glyph with a single ContentBlock of kind 6, passing it the whole state (first) and the showDialog observable. The title stays where it is. One place then builds both chips, in the same style as the other ContentBlock kinds. The help chip's content goes through TextArgs, which now renders its word as text rather than an icon.

The kind-6 block has to keep the null guard on satellites, so no count chip appears before data arrives. Tapping the help chip must still flip showDialog to TRUE. The chart gets its constellation chips in a parallel change. The test should check four things. A chip matches "N / 33 in use". The GLONASS label appears exactly twice: once on its chart chip and once on its card. The help dialog title is absent at first. After tapping the sats_help_cd text, the title appears.